The two Delegates.cacheable helpers depend on caching classes in the core internal package that are being replaced. The helpers must keep their public signatures and behaviour. A read must return the cached value until the source value changes, or until the keys change element by element. A new key array that holds equal contents must not force a rebuild. These helpers back derived values throughout the core, so a regression would cost extra work or give stale data.

Right now both factories build a CacheableProperty imported from core.internal. The source-based overload passes ValueCacheStrategy. The keyed overload wraps the creator in CreatorFunctionAdapter and passes KeyedCacheStrategy. I am moving both onto the delegate and comparison functions that live in this utils package. CachedReadOnlyProperty takes AreEqualFunction for the transformer path. For the keyed path it takes Function0Adapter around the creator and ArrayEqualityFunction. With that, the four internal imports go away. The keyed overload is awkward. Its public parameter is () -> Array<out Any?>, and I don't want to narrow that, because it would break callers. The delegate probably wants Array<Any?>, so I cast the provider. The array is only read for comparison, so the variance cast should be harmless. I also cast the result back to ReadOnlyProperty<Any?, T> and suppress UNCHECKED_CAST at the function level, rather than changing the delegate's generics for one caller.

The edge case that matters is key equality. Callers write arrayOf(...) in the lambda, so every read hands over a fresh array. Reference equality would rebuild the value on every read, so the comparison has to be element-wise. A test should count transformer calls across repeated reads with an unchanged source and check that changing the source triggers exactly one recompute. It should do the same for the keyed form: creation runs once while arrayOf(key, 1) keeps the same contents, and runs again once key changes.